The Robolectric screen-flow tests for finance, balance and self-registration all borrow a helper from the login test class to catch the next started activity's intent. This ties unrelated suites to the login test: to follow a screen transition they have to import it, and any change to that class touches them too. The helper that fetches the next screen should sit with the other shared test helpers, next to waitUntil and visibleTexts, and every flow test should use it from there. Test behaviour must stay the same. Only the dependency between test classes goes away.

Right now StatementsTest, BalanceTest, SignUpStepsTest and SignUpFlowTest each follow a click to the next screen the same way. They call LoginFlowTest.nextScreen on the activity that was clicked and pass the resulting Intent into Robolectric.buildActivity, or they assert on its component class name. StatementsTest imports com.melrara.driver.login.LoginFlowTest for nothing else. So a finance test depends on the login test class for a general navigation utility. The helper has nothing to do with login. It ended up there probably because the login flow was the first to need it.

These tests already use TestServer as their shared toolbox, with TestServer.waitUntil and TestServer.visibleTexts. So nextScreen belongs there too, as TestServer.nextScreen, and each call site switches over. I could have added a base test class, or copied the helper into each suite. A base class would force an inheritance change on every test. Copies would drift apart. A static method on TestServer fits the pattern the code already uses.

Beyond the StatementsTest call sites, the import of LoginFlowTest must go wherever it was only there for nextScreen, as in StatementsTest, BalanceTest and SignUpStepsTest. SignUpFlowTest still calls LoginFlowTest.toUsernameScreen, so that dependency stays. Only its nextScreen calls move. The implementation has to move over unchanged, so the semantics stay the same: it returns the next started activity's intent from the given activity. In the BalanceTest row clicks and the SignUpFlowTest agent path, tests call it several times on the same activity, or rely on clearNextStartedActivities afterwards. If nextScreen waited, idled the looper or consumed the intent, that behaviour must be kept exactly. LoginFlowTest itself probably still calls the old method. Either it should call TestServer.nextScreen too, or it can keep a thin delegate. I still need to check its own usages and any other test files that use it.

No new assertions are needed. The tests themselves are the check: the finance, transaction, statement-email, trip-transaction, balance history, transfer and sign-up step flows should still reach the same activities and find the same texts, such as "Trip 4901 - Commission" and "2,350.00". A clean compile after dropping the LoginFlowTest imports confirms the dependency is really gone.